Two shared classes have names that say nothing about what they do: the interstitial preloader is called AdLoader2, and the toolbar base activity is called BaseActivity2. In lstVideoList the preloader field is also called videoDatabase. These names mislead anyone reading the activities. The classes and their users should get descriptive names, with no change in behaviour.

Today lstMainActivity extends BaseActivity2 and keeps an AdLoader2 in adHelper. In onCreate it builds that loader from the application context and calls load(). AdLoader2 only preloads the interstitial that NetworkUtil.showInterstitial shows, and BaseActivity2 is an AppCompatActivity with a setupToolbar helper. The "2" suffix hints at a first version that does not exist, and there is already a separate AdLoader class that lstSetting imports, so AdLoader2 is easy to confuse with it. I am renaming the two classes to InterstitialLoader and BaseActivity. I am not folding one into the other, because InterstitialLoader does a different job from AdLoader.

This is a rename only. Every import, superclass and constructor call must move together, including lstVideoList, lstSetting, lstVideoPlay and the NetworkUtil doc comment. In lstVideoList I also rename the misleading videoDatabase field to adHelper, to match lstMainActivity. Any other references still need a search, such as layout or manifest entries and reflection by class name. The check that matters is a clean build, with the interstitial still preloading when the main and video-list screens open.